When a finished (type 1) entry in the day list is deleted, the row that takes its place can still show the finished entry's text colour and end icon. A plain item then looks finished. Every row should show only its own state, whatever was shown in that view before.

In ListAdapter's bind path, the text colour and the end icon are only ever set inside the bean.getType()==1 branch. The background colour is set for every row through Color.parseColor. A RecyclerView reuses holders, so a row that once showed a finished type 1 bean keeps the gongkai_txt colour and the end background when it is rebound to a plain bean. This shows up after a delete shifts rows. The fix is to reset both to the plain state before the type check: text colour color_m_5 and a null background on end. The type 1 branch then overrides them as it does now. Resetting first covers every non-type-1 path without an else for each case.

ExpandableChildListViewAdapter has the same pattern and needs the same text-colour reset. A test should pin this down: follow a subscription, add a finished entry and a plain item on the same date, delete the finished one through its dialog, then assert that the plain row has color_m_5 text and that its end view has no background.